After picking a layout, tapping download, then pressing "返回" to come back, unchecking that layout no longer updates the page: the download button stays enabled although nothing is chosen. Selection changes made after returning should update the page again.

Right now onDestroyView walks getBinding().getLayouts() and clears each LayoutPreviewItem's back reference to the fragment. Going to the download-complete screen and back probably destroys and recreates only the view, not the fragment. The same retained items come back with no link to the fragment, so later clicks toggle the item but never reach the fragment's selection state, and the download button stays enabled. Since the binding, and the view it holds, live until onDestroy, clearing the references in onDestroyView is too early.

I'll move that clearing into onDestroy, before mPresenter is nulled and super.onDestroy() runs, and drop the onDestroyView override. I could instead re-attach each item whenever the view is recreated. But that needs a second hook to stay in step with this one, while moving the cleanup keeps the back reference tied to the fragment's real lifetime. I still need to confirm that getBinding() is non-null in onDestroy. A Robolectric test should check one case: select the first layout, download, press "返回", click that layout again, and assert the download button is disabled.